The splash screen has no reliable way to start the app's initialisation and hear back when it has finished. Once the background initialisation task ends, the splash presenter should be told on the main thread that start-up is done. It must be told exactly once, even if the completion check runs more than once. It should also be possible to tell that start-up is under way.

Today the manager keeps flags such as listenerNotified, initialisationComplete and featureFlagsReady, and it takes a listener through setInitialisationListener. The task, when it finishes, posts a call to checkBackgroundThreadHandler through a handler on the manager. Nothing here gives the splash screen one entry point that records that start-up is running and registers the presenter. The completion check also needs to notify the listener safely. I'll add a start(presenter) method that sets an isRunning flag and forwards to setInitialisationListener. The check reads the listener into a local and uses compareAndSet on listenerNotified, so a second post or a racing call never fires onInitialised twice. A plain get-then-set would leave that gap open.

The task has to change too. It should post through mainThreadHandler, so the callback lands on the main thread, and it should read newRelicInitialisationHelper. Both of those probably need matching members on the manager, and I still need to check that. I'm adding a pendingCallback field as well, but nothing uses it yet. Tests should cover two cases. Calling the check twice should notify only once. Calling it with no listener set should not flip the flag, so a listener that registers later can still be notified.